The shared multi-purpose click listener is named ClickHandler8, and that name says nothing about what the class is. Give it a clearer name everywhere it is used, so that readers of the adapters, views and dialogs can follow it. No click should behave differently afterwards.

Today WriterInfoItemView wires its follow button with ClickHandler8(25, this, writerInfo). The same class shows up in many other places: adapters, BannerScreenView's close button and GameFeedbackDialog's update button. It has two constructor shapes. One takes an integer id followed by two objects. The other takes a listener, an item, a boolean and an integer id, and the id picks the behaviour. The name carries no meaning, so each call site is hard to read.

I'm doing a straight rename to DialogHolder and leaving the constructors, argument order and ids exactly as they are. Splitting the class into one listener per id would read better, but it would be a much larger and riskier change. Every import and every instantiation has to move together, including call sites in files I haven't opened yet, or the build breaks. A test should confirm that the project compiles and that representative ids still do what they did before. Examples are the writer follow toggle with id 25 and the banner close with id 0, which writes the hide preference.